The certificate-verification proxy still takes a project-local wrapper type and calls parcel helpers under old names. Other binder proxies and interfaces now share one base class and the standard IObjectWrapper. This proxy should match, so wrappers pass between components without conversion.

Right now GoogleCertificatesApiProxy.verify takes a RemoteObjectWrapper and builds its request with obtainParcel and transact(5, …). It writes the query and wrapper through ParcelWriter, then reads a boolean from the reply and recycles it. Other proxies such as CertDataProxy, GmsCallbacksProxy and InstallReferrerProxy are moving to one BinderProxyBase. On that base, obtainRequestParcel builds requests and transactForResult makes two-way calls. transactForResult recycles the request parcel itself and hands the reply back for the caller to recycle. That matches what verify already does, so the reply handling stays as it is.

So I switch the parameter to com.google.android.gms.dynamic.IObjectWrapper and rename the two calls. I keep transaction code 5 and the write order, because the remote side reads in that order. I stay off plain transact, which GmsCallbacksProxy now uses for calls with no reply. Every caller of verify that passes a RemoteObjectWrapper needs a look. A test should pin down code 5, the write order, and a boolean read back from the reply.